The touch handling in this module sets its action codes from bare integers, 0, 2 and 1. Nothing ties those numbers to what Android means by down, move and up, so a reader has to trust a comment to know which is which. The codes should be named by their meaning, and the doc comment should stop listing the values by hand.

Right now Initialize assigns _action_down, _action_move and _action_up the literals 0, 2 and 1, each with an int cast. The doc comment above the fields spells out the mapping: down is 0, up is 1, move is 2. The numbers are correct, but they are magic values. If the comment or an assignment ever drifted, a swapped move/up would quietly break the touch logic. I will assign android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. They are compile-time int constants with the same values, so the casts go away and behaviour does not change. I will also trim the comment so it no longer repeats the numbers. I am keeping the fields rather than comparing against MotionEvent directly in the touch handler. That way whatever reads them, probably the Panel1 touch routine, stays as it is.

The same pattern turns up in two other modules that set these codes, and in the animation code, where setRepeatMode(2) should use Animation.REVERSE. I will change all of them together so they stay consistent. A test only needs to confirm the fields still equal 0, 2 and 1 after Initialize.